The screens and callbacks have no single way to produce "no result". Some use bk3.a, others UnitValue.INSTANCE, KotlinUnit.INSTANCE or UnitResult.INSTANCE. That makes the code harder to read and to keep consistent. Every one should return Kotlin's standard unit value.

In PlacesScreen, the two Effects.launch blocks end with `return bk3.a`. One reloads the list. The other opens an IdRoute when savedId is non-null. The callbacks elsewhere return UnitValue.INSTANCE, KotlinUnit.INSTANCE, UnitResult.INSTANCE or bk3.a, and some keep a local of type bk3 or KotlinUnit. These are probably all meant to be the same Kotlin Unit. Having several names for it forces a reader to check whether they really are the same. I want to use kotlin.Unit directly and import it. I don't want to alias everything to one of the local names, because that keeps the unclear identifiers.

In this file, I import kotlin.Unit and return Unit.INSTANCE from both lambdas. The rest of each lambda's body stays the same. The same swap applies across the other screens, callbacks and locals typed as these names. Afterwards I should check whether the older names are still used anywhere. A quick test should confirm that the launch lambdas still return a Unit value and still open the route only when savedId is non-null.